The question screen's activity is hard to read because several locals and parameters carry one-letter or ambiguous names. The current date is held in a variable called `c`, the colour helpers take parameters named `a` and `l`, a dialog button reads like an action (`submit`), and a text view reads like an action (`skip`). Anyone who reads or reviews this file has to stop and work out what each name refers to. These names should be replaced with descriptive ones. Behaviour must not change: same date formatting, same dialogs, same listeners, same backgrounds.

The activity builds timestamps in two places. Once during setup, it takes `Calendar.getInstance().getTime()` into a local `Date c` and formats it with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` into `strateDate`. Again when the report dialog opens, it does the same into `enddate`. The report-issue dialog pulls a `Button submit` out of `R.id.submit` and attaches a click listener to it. The result dialog pulls a `TextView skip` from `R.id.skip` and later fills it with the skipped-question count from the response. The three helpers `setback`, `setred` and `setgreen` take `(customMathView a, RelativeLayout l)` and paint only `l`, using the bulebox, redbox or greenbox drawable.

There is no bug here. The need is readability. `c`, `a` and `l` say nothing. `submit` and `skip` look like verbs or method names sitting inside code that does submitting and skipping, so a reader can mistake a view reference for an action. I am renaming them: `c` becomes `now` in both places, the button becomes `submitbtn`, the text view becomes `skipped`, and the helper parameters become `option` and `answerLayout`. The existing doc comment already says that only the container is painted, and `answerLayout` makes that plain in the signature.

I considered doing more while I'm in here. I could drop the unused `customMathView` parameter from the three helpers, or rename fields like `strateDate` or the misspelled `accuancy`. Dropping the parameter would change the signatures and force edits at every call site. Renaming fields could ripple into other members. Both go beyond a local rename and carry more risk, so I am keeping this to locals and parameters whose scope stays within the method. The `option` parameter stays in place even though it is unused, and its new name at least says what callers pass.

The edge cases are all about scoping. Each renamed local has to be updated at every use inside its method: `df.format(now)` in both spots, `submitbtn.setOnClickListener`, `skipped.setText` inside the Retrofit callback, and `answerLayout.setBackgroundResource` in each helper. The callback reaches `skipped` as a captured variable. That variable is declared `final`, so the capture still compiles. `submitbtn` is not final, but it is only used outside the anonymous class, so that is fine. I also need to check that none of the new names clash with an existing field or local in the same scope. `now`, `submitbtn`, `skipped`, `option` and `answerLayout` should be checked against the class members before I commit to them. The resource ids `R.id.submit` and `R.id.skip` stay as they are, so the layouts are untouched.

No other file should need changes, because only method-local names and private-method parameter names move. For testing, behaviour is what has to stay pinned. `strateDate` and `enddate` must keep the "yyyy-MM-dd HH:mm:ss" format. The skipped count must still land in the skip text view. The submit button must still run its listener. Each helper must still apply its specific drawable to the layout and leave the math view alone. A compile plus the existing UI checks should confirm all of this.